The result codes that background server tasks (code verification, subscription check, invites, likes, nickname validation) return are named stateIdle, stateActive and stateSyncing. Those names suggest a lifecycle state, not an outcome, which makes callers hard to read and easy to get wrong. The codes should have names that plainly mean success, failure and rejection. Their numeric values and behaviour stay as they are.

verifyCode starts with stateActive as its default. It switches to stateIdle when the returned registration's PIN equals the parsed code, and to stateSyncing on a mismatch, a null registration or a NumberFormatException. An IOException leaves the default in place. So stateIdle means "ok", stateSyncing means "the server or the input rejected it", and stateActive means "the call failed". LoginActivity already reads them this way: stateIdle moves on to the next step, stateSyncing shows the invalid-code error and anything else shows the network error. The names simply don't match what the values do. I'm renaming the constants in NotificationConstants to resultOk, resultFailed and resultRejected and keeping their values 0, 1 and 2. That is smaller and less risky than a new enum or a change to the Integer return type, which would ripple through every AsyncTask and callback.

Every use has to move together: VerifyCodeTask, SubscriptionCheckTask, InviteTask, SendLikeTask, ValidateTask, LoginActivity, LoadingActivity, and any other files that reference the old names, plus their docs and comments. The fields are still mutable statics. I leave that alone, because this is only a rename. A test should pin down that a match gives resultOk, that a mismatch and a non-numeric code give resultRejected, and that an IOException gives resultFailed.